When the alarm screen is recreated while the alarm is sounding, for example because the screen is rotated, the old alarm keeps going. Its siren keeps playing, its CPU wakelock stays held, and its countdown keeps ticking alongside the new screen's alarm. Destroying an active alarm screen should stop that alarm cleanly. The replacement alarm should behave normally, including giving the user's previous music volume back when it is stopped.

At present AlarmaActivity acquires a partial wakelock in onCreate. The comment there says only pararAlarma() releases it, so leaving without stopping keeps the CPU awake. onDestroy just logs. When the activity is recreated on rotation, Android destroys the old instance and builds a new one, and that one starts its own siren and wakelock. The old MediaPlayer is never released, the old wakelock is never freed, and the old countdown goes on updating a dead view. The simplest fix is for onDestroy to call pararAlarma() when mbEstaActivo is still true. That reuses the existing stop path rather than duplicating the teardown. The guard matters because after a normal button stop or timeout, pararAlarma() has already run and must not run twice. I'll update the wakelock comment to name all three release paths.

The test should build the activity with a controller and keep the first instance's siren and wakelock. It then calls recreate() and checks that the old player reached END and the wakelock is no longer held. After the countdown interval it idles the main looper and checks that the old seconds label is empty. Finally it clicks the new instance's button and checks that the music volume returns to the user's original value. That value is probably 3 in this fixture's setup, which I still need to confirm.